Several lookup methods in the UserDataDb SQLite helper return without closing the Cursor their query opened. This covers the user-exists check, the user-name lookup, the favorite check and the favorites list. Each call leaks a cursor. On busy screens this can produce finalizer warnings or resource exhaustion. Every path in these methods should release its cursor before returning, and the results callers see should not change.

Each of these methods runs rawQuery on getWritableDatabase() and then returns straight from an expression on the Cursor. Examples are cursor.moveToFirst(), or a getString read by column index. Nothing closes the Cursor. The favorites-list method builds its list in a do/while loop, and the name lookup has an else branch that closes the database but not the cursor. Both return in two places, and neither branch closes the cursor.

The simplest fix that keeps behaviour identical is to read what I need into a local first. That is the boolean, the name string, the favorite flag, or the already-built list. Then I close the cursor and return the local. I have to close before the return in both the found and empty branches. A try/finally would also cover exceptions, but it would restructure every method; for now I only close on the normal paths. I leave the existing db.close() in the name lookup's else branch as it is.

A test should call each method for both a matching and a non-matching id. It should check that the results are the same as before and that no leaked-cursor warning shows up.